On the History tab, each receipt is listed as its kind and day, so two receipts from the same day look the same. An opened receipt also cannot be sent anywhere. Receipts should be listed by their file name, and an opened receipt should offer "Share receipt", which sends a JPEG copy.

Right now `StreamUtils.renderReceiptTabs` fills its flow row with `ListContentLambda` kind 6. That lambda builds each chip from `receipt.kind.name()` plus `formatDateLong(createdAt)`, and a tap hands the receipt to `onReceiptClick`. The label is therefore not unique, and the open pane in `PaneViews.actionPane` only shows the file name with nothing to act on. I want the row's items handled by `ScreenContentLambda` kind 6, keeping the same composable key 721937423, the same `filtered` list, the same `onReceiptClick` and the same arguments. That lambda kind still needs a check that it renders one clickable chip per receipt, labelled with `receipt.file.getName()`. `ListContentLambda` then turns into a placeholder that fails loudly, which is better than leaving two row renderers to drift apart.

Other parts have to change with this. The open-receipt pane gets a "Share receipt" button backed by `ActionRunner` kind 15. There is also a new `history_share_receipt` string, and the summary share takes the `nhmsv_jamiyati_receipt_` prefix. The test should pin four things: the chip label is the repository's receipt file name; the Handover filter hides it; tapping it and then sharing sends `image/jpeg`; and the sent stream contains that prefix.